The private helpers behind saveUserAccount in ProfileRepository carry numbered names that say nothing about their purpose: saveUserAccountCallback1, saveUserAccountFailure2 and saveUserAccountFailure3. Someone reading the call sites cannot tell which callback handles the QR-code path, which failure belongs to saving a new profile, and which belongs to writing back an existing one, without jumping to each definition and reading its comment. Please give these helpers names that describe what each one handles, so the flow reads clearly where they are used. Behaviour, log messages and results must stay exactly the same.

Right now saveUserAccount, when the profile has a QR code, calls firebaseQRCodesManager.getQRCode with a callback built by saveUserAccountCallback1. Further down, when a signed-in user has no stored profile, updateUserAccount gets saveUserAccountFailure2 as its failure handler. When a profile already exists, the write-back gets saveUserAccountFailure3. The two failure builders have the same body apart from the log text. Both log through Log.e and then call onResult with CREATE_ACCOUNT_FAILURE and the exception message. The numbers only count the helpers, so the only way to tell the two failure paths apart is to read the comment above each one or its log string.

This is a rename, nothing more. I plan to call the QR path saveUserAccountQRCallback, keeping the saveUserAccount prefix because it still builds the whole account-creation flow off a QR lookup. The failures become saveNewProfileFailure and writeBackProfileFailure, which match their comments and their log messages ("new profile not saved", "profile not written back"). I considered merging the two failure builders into one that takes the log text as a parameter, since they are nearly the same. But that changes their signatures and is more than the task asks. Keeping two named functions also keeps each call site easy to read.

All three helpers are private, so the only references should be the call sites in this class. I still need to search the project to confirm nothing else, such as a test using reflection, refers to the old names. Signatures, parameter order, log text and the CreateAccountResponse values all stay as they are. Existing tests on saveUserAccount should pass unchanged. Any test worth keeping checks that each failure path still reports CREATE_ACCOUNT_FAILURE with the exception's message.